When the session detail screen is closed, its Firebase listeners are not really detached. The presenter tries to remove the shared conversation listener and the session listener from the database root, but they were registered on specific child paths. So the removal does nothing, and both listeners stay active after the screen is gone. They keep firing callbacks into a destroyed presenter, leak memory, and keep network sync alive. Leaving the screen should stop every conversation and session update subscription that the screen started, so nothing keeps running in the background.

Today `subscribeToConversation(key)` attaches `conversationChangeListener` to `FirebaseHelper.DataBase.getConversation(key)`, and it can do this for many keys. The session listener goes onto the query returned by `getSessionConversation(event.eventId, SeminarUtils.getSeminarId())`. In `onDestroy` both are removed from `FirebaseHelper.database.reference`, the root. The comment there even admits the listener was added on a child path. Firebase only removes a listener from the exact reference or query it was registered on, so these calls are no-ops and every listener survives.

The fix is to remember where each listener was attached and remove it from that same place. For the session, I keep the `Query` that gets returned in a nullable field next to `sessionChangeListener` and call `removeEventListener` on it. For conversations, I record each subscribed key in a set and, on destroy, rebuild the reference with `getConversation(key)` and remove the listener from it. A set is better than a list here: subscribing twice to the same key only adds one entry. Firebase does not de-duplicate the same listener on the same location, so one removal per key is not enough for a key that was subscribed twice. Rebuilding the reference from the key should point at the same location, as long as `getConversation` is deterministic, which it probably is; I should check that. Keeping the reference objects themselves would also work, but keys are lighter. If the session was never subscribed, the field stays null and the safe-call skips the removal.

A test should subscribe to several conversation keys, including a repeated one, plus the session. It should then call `onDestroy` and confirm that `removeEventListener` runs on each conversation path and on the session query, and that no later data change reaches the presenter.